After a ride ends, the feedback screen shows the payment mode as a raw enum code such as "CASH" rather than the readable name the rest of the app shows. It should show the proper display name, for cash the app's localized "cash" string, so riders see something readable and translated.

Today `refreshPaymentViews` in `RideEndFeedbackFragment` turns `Data.autoData?.paymentOption` into a `PaymentOption` with `getPaymentOptionByValue`, falling back to `CASH`'s ordinal, and writes `option.name` into `tvPaymentMode`. The enum's `name` is the constant identifier, so the user sees the code instead of a label. That identifier is not localized and is probably not the same as the wording used for payment options elsewhere.

Rather than add a new per-enum label here, I'll keep the ordinal with the same `CASH` fallback and pass it to `walletCore.getPaymentOptionName(option, requireContext())` through `MyApplication.getInstance()`. I expect that already maps payment options to display strings, so the screen will match the wallet UI; I still need to confirm it covers every ordinal. `requireContext()` throws if the fragment is detached, and `root` is null-checked but the context is not, so callers need a look. In `RideInProgressTest`, after checking the fare, I'll assert that `tvPaymentMode` equals `R.string.cash`, not the literal code.